The networking and ad-loading code will not compile. Many classes import and use `androidx.annotation.AnonPublishFramework` on return values and parameters, but that annotation probably does not exist in the AndroidX annotation library, so the imports cannot resolve. `ServerClient` and the other response-handling and ad-loader classes use it. These spots are clearly meant to say that values are never null. The wanted outcome is a project that builds again, with the same non-null meaning kept on each marked parameter and return value. Runtime behaviour should not change.

Right now `ServerClient` imports `androidx.annotation.AnonPublishFramework` and puts it on several places. These are the return of `getInstance()`, the return of `getInstallInfo()`, the context and handler parameters of `deliverError`, every marked parameter of `fetchWithParams`, and the url, data and handler parameters of `fetchSigned`. The same pattern shows up in the response dispatcher, `TextChatterComposed`, the `WantsHoldingClassifier_2` callback interface, `YahooTennisSerializing` and the rewarded-ad loaders. The name is unclear and probably is not a type the annotation artifact ships. So the import fails, and every file that uses it fails to compile.

Each use sits where a reference is required. `getInstance()` always returns an instance, building one first if none exists. `fetchWithParams` calls `context.getApplicationContext()` right away. The handler is passed straight on to `YahooTennisSerializing.NamesDeviceNormalize`. That makes the intent plain, and the fitting replacement is `androidx.annotation.NonNull`. I am choosing not to just delete the annotations. That would also fix the build, but it would drop the nullability hints that lint and Kotlin callers depend on. I am also not defining a local annotation with the odd name, because that keeps a meaningless type that no tooling understands. A one-to-one swap keeps every annotated position exactly as it is and changes only the type that is referenced.

`NonNull` is a compile-time and lint hint only, so no null checks appear at runtime and no behaviour moves. The asynchronous task in `fetchWithParams` still captures only the application context. `deliverError` still wraps only the error code. Parameters that carry no annotation today, such as `responseClass`, `params` callers' values beyond those marked, and the context of `fetchSigned`, stay unannotated. I am changing nothing else about them in this pass. I also need to keep the annotation on interface parameters, like `WantsHoldingClassifier_2.NamesDeviceNormalize`, consistent with its implementations. A mismatch there can cause lint warnings about overriding with different nullability, and the implementers still need a look.

The change has to cover the whole project, not just this file. Every import of the bad annotation and every use of it must move together, or the build stays broken. That includes the dispatcher classes, the interface, the serializer, and the ad loader classes, plus whatever other files carry it. I will search the whole source tree for the old name until nothing matches. The AndroidX annotation dependency is probably already on the classpath through other AndroidX libraries, but I should confirm that the module declares or inherits it.

For verification, the main thing to check is that the module compiles with no unresolved symbols and that a search for the old annotation name comes back empty. A lint run should show nullability checks working at the call sites. For example, it should flag a caller passing a possibly-null context into `fetchWithParams`. The existing tests of request and response handling should pass unchanged, which confirms the swap is behaviour-neutral.